The printer selection fragment does not build. It refers to a field that nothing declares for the printer selection callback, and it uses a list of printer records that is never declared. It should compile again and still pass the chosen printer back to its parent fragment.

When a barcode lookup finds a printer, onPrinterChosen calls onPrinterSelected on a field named host, and the attach logic assigns the parent fragment, cast to PrinterSelectionListener, to that same host. PrinterSelectionFragment does not declare host, so it probably expects the field to come from BasePrinterSearchFragment, where the listener field is most likely named listener. I should confirm that name in the base class. I prefer pointing both places at the inherited listener over adding a second host field. A duplicate field would let the base class and this subclass each hold their own copy of the callback.

Elsewhere in this fragment the code probably uses printerItems, which is declared nowhere. I will add a private ArrayList<Record> field for it. ArrayList is already imported, but I still need to check that Record resolves. Nothing else in behaviour changes. The not-found branch still shows the toast and restarts barcode reception, and the check that throws IllegalStateException when the parent does not implement PrinterSelectionListener stays. A test should attach the fragment under a parent that implements the listener and confirm that a found printer reaches onPrinterSelected. It should also confirm that a missing printer does not reach it.